In our Robolectric test setup, the fake device-media provider never registers any of the image or video files it is given. The MIME lookup comes back null for every extension, so every file is skipped. Tests that depend on seeded device media therefore see an empty gallery. Files with image or video extensions should be recognized and included.

The provider takes a file's name and extracts the text after the last dot. It lowercases that extension and asks MimeTypeMap.getSingleton() for a MIME type. It keeps the file only if the type starts with "image/" or "video/". Under Robolectric, MimeTypeMap's table has no extensions in it. So mime is always null, and the early return drops every file. This isn't an edge case; nothing ever gets added.

I could populate Robolectric's shadow MimeTypeMap with the extensions we care about. That means keeping our own list in sync. It may also need setup in every test that uses this provider. Instead I'll use URLConnection.guessContentTypeFromName, which relies on the JVM's own filename-to-type table. I'll pass it the whole lowercased name, because it works from the full name. The existing null check and the image/video prefix check stay as they are.

One thing I'm unsure of is whether the JVM table covers every extension the tests use. Common ones like jpg and png should be fine, but video types such as mp4 need a check. A test should seed a few files, such as an image, a video, and a non-media file. It should then assert that only the media files appear in the provider.